When a user starts a new group chat and picks a contact, the room is created and the contact gets invited, but the app stays on the main screen without opening the new chat. The new group chat should open right away so the user can start typing.

Right now XmppLoginHandler.onRoomCreated has an empty body, so the room-created callback goes nowhere. The invitation to Bob is sent, and the existing test checks that Bob receives it from Alice with a conference address. But no screen hears that the room exists, and the main screen never shows a chat. I'm going to have the handler forward the event through the SIP manager to a new XmppManager.onRoomCreated. That method walks a copy of the listener list and calls onRoomDetailsChanged on every listener that is a GroupChatListener. I reuse onRoomDetailsChanged instead of adding a new callback, so the screens that already show group chats can decide for themselves whether to open the room or refresh it. Copying the list guards against a listener removing itself during the loop. Whether a listener actually opens the room still needs checking on its side.

The test gets a new name that covers the opening. After the invitation is confirmed, it waits up to 20000 ms for the edit_chat_msg input to appear on the main screen. Then it asserts that the "Group chat string" title is visible, and it dumps the screen contents if either check fails.